The circle-choice screen has three problems. Pull-to-refresh reloads from wherever paging currently is instead of starting again from the first page, so the list never truly refreshes. When the recommended-circles list comes back empty, the adapter is never told that loading is done. Picking a circle is blocked for the wrong circles: joined ones are refused, while circles the user has not joined get through.

Right now `onRefresh` calls `getObservable(pageDepend, 10)`, so a pull just refetches the current cursor from the current source, which is either my circles or recommended, and adds it onto what is already shown. A refresh should drop the old rows and start over. So I'll set `pageDepend` to 0, clear `list`, call `notifyDataSetChanged` so the view doesn't keep stale rows, and then request page 0. `myOrRecommend_Circle` stays as it is, so the refresh stays on the same source. In the empty-result branch, an empty my-circles result falls through to recommended, but an empty recommended result does nothing at all. I'll add an else that calls `adapter.onDataReady(false)`, which probably ends the loading/load-more state.

In `choicCircleAndExit` the guard refuses any non-empty `is_joinCircle`, which probably catches a joined value like "1". The toast says the user hasn't joined, so the check should refuse unless the flag is a true string. I'll use `ValidationUtils.isTrueString`, but I still need to confirm it accepts "1". Tests should cover three things: a refresh after paging ends with only first-page rows; an empty recommended result leaves the adapter in its finished state; a joined circle exits and an unjoined one shows the toast.